The sensor list screen does not build: its string-joining import points at a package that no longer holds the helper, and its RecyclerView gets a LinearLayoutManager from a bare integer instead of a context. The list should compile and show sensors vertically again.

Right now SensorListFragment imports StringConcat from the text package, but the joining helpers now sit together in a single StringConcat class in the strings package. The fragment also calls new LinearLayoutManager(1). No LinearLayoutManager constructor takes only an int, because every constructor needs a Context first. So the intent of a vertical list is clear, but the call doesn't compile. The fix is to pass getActivity(), because LinearLayoutManager(Context) already defaults to vertical. I could use the three-argument form with VERTICAL and false, but FeatureListFragment is getting the same getActivity() form, and keeping the two alike is simpler.

Edge case: getActivity() could be null if onCreateView runs while the fragment is detached, which is probably not a real risk here because the view is being created. This fragment already keeps this.context, so that could also work. Other callers of the old joining classes are being repointed to strings.StringConcat as well. A test should check that the sensor RecyclerView gets a vertical LinearLayoutManager and that the fragment builds.